When audio quality and audio format are changed in Settings and the user goes back to the main screen, the next recording should use the new sample rate and bit rate. That path needs a test that drives the real settings screen the way a user would.

The helper in SettingsScreenTest clicks a preference row and then calls idle() on the main looper. It then looks for the shown AlertDialog, clicks the chosen entry, and idles again. That works when the settings screen is built in isolation. In the new recording test, though, SettingsActivity gets a full setup(), so its window is drawn. A drawn window probably holds posted work back until its next frame, and idle() only runs what is due now. So the dialog may not appear yet, or the selection may not be applied yet. I'm switching both waits to idleFor(Duration.ofMillis(100)) so frames actually pass, as they would on screen, and adding a comment saying why. I'll make sure java.time.Duration is imported.

On the app side, MainActivity's onResume also needs to call presenter.onResume(). That probably makes the presenter pick up the changed settings when the user comes back. The recording test should confirm that after choosing quality entry 1 and format entry 0, then restarting the main activity, the MediaRecorder gets a 48000 sampling rate and a 96000 encoding bit rate.